When an upload is removed from the list, its URL goes away but its preview bitmap stays. Later rows then show the wrong thumbnails. Recycled rows with no bitmap also keep showing a stale image from another item. Each row should show its own preview, or none.

Right now removeData drops the first entry in mDatas that equals delUrl and stops. It leaves bitmapLists untouched, so every bitmap after that index sits one place off from its URL. Separately, onBindViewHolder only sets an image when bitmapLists has an entry at the position and that entry is non-null. Otherwise it does nothing, so a recycled ViewHolder keeps whatever bitmap it last displayed. Both faults lead to the wrong picture on screen.

My fix is to remove the bitmap at the same index i whenever the URL is removed. I guard that with a null check and a size check, since the bind code already assumes bitmapLists can be shorter than mDatas. In the bind code I add an else branch that clears the ImageView with setImageDrawable(null). I prefer that to showing a placeholder, which would need a resource I haven't confirmed exists. A null delUrl should still match nothing and leave both lists as they are. A test should remove a middle URL, then check that each remaining URL still lines up with its bitmap. It should also check that binding a position with no bitmap clears the image.